The Rati Devi screens open the shared liveness face-capture screen whenever face data is captured or updated. This covers the attendance dashboard for the trainer's own face, the Rati Devi dashboard's "face data update" menu item, and the student, principal-student, teacher and hostel-companion face-capture lists. They need a capture screen of their own so that Rati Devi capture can behave differently from the other modules without affecting them. Every Rati Devi entry point should open the Rati Devi capture screen, with the same extras as today, and the other modules should be left alone.

In this attendance dashboard, the trainer's face capture is launched from three places. The first is the else branch after the face-show dialog check. The other two are the confirm buttons of two `dailogPID2` dialogs. Each builds an Intent to `CaptureActivity` and passes "Name" from `getTaineeName()`, "TeacherID" from `getTraineeID()`, and "Forwhat" set to "TrainerDashboard". `CaptureActivity` lives in the shared `LivnessWork` package, so every module, Rati Devi included, goes through the same capture logic. That is the problem: Rati Devi capture cannot change without touching every other caller.

A Rati Devi-specific capture activity in the same package, `CaptureRatiDeviActivity`, lets the Rati Devi flow diverge cleanly. I could add another "Forwhat" value and branch inside the shared activity instead. But that piles more special cases into a class that already switches on "Forwhat", "forwhatt" and other extras, and it puts the other modules at risk. So in this file I swap the import and change the target class in all three Intent constructions. I leave the extras and the "TrainerDashboard" value exactly as they are, because the new activity probably reads the same keys.

The same swap has to happen in every Rati Devi caller. That means `DashboardRatideviActivity`, which sends "TrainerDashboard1", and the four Rati Devi face-capture adapters, where student flows use "StudentId", teacher flows use "TeacherID", and the hostel flow sends "forwhatt" = "ForHostel". Each adapter has both a first-capture and an update path, and both need the change or the two paths will drift apart. The new activity must also be declared in the manifest, or these launches will fail at runtime. That still needs a check, as does whether its result handling returns to these screens the way the shared one did. A test should assert that each Rati Devi entry point resolves to `CaptureRatiDeviActivity` with unchanged extras, and that non-Rati Devi screens still open `CaptureActivity`.